Text field contexts, and any context built on the shared text component context, are locked to WComponentContext as their parent context type. Subclasses that need a different parent context can't be written. The parent context type should be chosen by each subclass, so new contexts can reuse the shared text and text field variable handling.

Right now WTextComponentContext hard-wires WComponentContext as the first type argument of WAbstractContext. WTextFieldContext, which only takes T extends WTextField, inherits that restriction. So any text field context is tied to WComponentContext, even though WAbstractContext already accepts the context type as a parameter. I'll make the text component context carry its own parameter C extends Context and pass it through. WTextFieldContext then also takes C and forwards it along with T.

The alternative is a separate subclass fixed to one other parent type. That would duplicate the editable and columns handling and still leave the base type fixed, so a type parameter is the cleaner route. Every existing subclass must now state its parent explicitly. WLabelContext, WButtonContext, WTextAreaContext and WFormattedTextFieldContext all pass WComponentContext, so they behave as before. WBaseChartContext receives the same treatment, and its chart subclasses probably need updating too. I also still need to check for raw uses of WTextFieldContext. A test should check that the existing contexts compile and keep their variables and behaviour.